On the rewards screen, the menu overlay (the second copy of the points and tabs) should appear only once the header has scrolled out of sight and disappear when it scrolls back. Today its scroll handling is obscure and hard to verify. A failed points balance load also has nowhere of its own to report its error, and the balance and its label cannot be hidden together in both the header and the overlay. The loyalty request must send the current user's id in the field the request reads it from.

In onCreate the activity attaches a scroll listener to nestedScrollView only when that view exists. The listener is CommentPanel, built with a mode code of 12, the activity and linearlayout. What that class does for code 12 is unclear from here, and the behaviour the screen needs is simple. I will replace it with a small listener that compares scrollY against the bottom of subNavBar. It shows the overlay menu when scrollY is greater than that bottom and sets it to GONE otherwise. If subNavBar is null the threshold falls to 0, so any positive scroll shows the overlay. I want a test for the boundary: equal means hidden, one pixel past means visible.

For the balance, flashMessage and flashMessageCopy both point at the same flash_message view, so a balance error would take over the page-level message. I will bind the balance card's own view, balance_flash_message, to a separate field. The failing load, probably handled in RewardsUpdateListener, can then write its error there. I will also add a helper that sets pointsView, pointsViewCopy, pointsLabelView and pointsLabelViewCopy visible or hidden together. Hiding uses INVISIBLE rather than GONE so the header and overlay layouts don't jump. The update listener still needs a look to make sure it calls this on failure and on success. A test should check that all four views change in step.

In the loyalty call, the code currently sets request.memberId from userId. The request now takes the value as userId, so that assignment has to change to match. programId and accountId stay as they are. A test should confirm the executed request carries the current user's id in that field.